Across the chatroom tasks that extend ChatroomErrorHandler, the same inherited values go by different names. The chatroom type is callback in some tasks and chatroomType in others, and the response type is requestType or replyType. Each task should use one consistent name, so the handlers read alike and are easy to maintain.

DestroyChatroomTask reads the chatroom type from this.callback. It passes that to deleteSecureChatroom, compares it with ChatroomType.PA_CHATROOM before clearing PaChatDrawerRequestStore entries, and hands it to handleErrorCode3 together with this.requestType. The name callback wrongly suggests a listener. Sibling tasks use callback, chatroomType and replyType for what are probably the same base-class fields. The shared fields are being settled as chatType and responseType, and request ids move to getRequestId3. So this task has to move to the new names, or it will stop compiling against ChatroomErrorHandler.

I am only renaming here, not changing behaviour. The client-id keying for the drawer store and the server-id keying for the message deletion both stay as they are. Other subclasses need the same treatment, and any that still use getRequestId need checking. A test should confirm that destroying a PA chatroom still clears its drawer requests. It should also confirm that the error path still passes the correct response type and chat type to handleErrorCode3.